Editing a field on the tracking report screen has three problems. When the variable action area is reset to an empty composite, the field composite is still built on top of it. Re-selecting BIT_FLAG as the field type throws away the bit position that was already stored. And the default value text box is never filled from the stored field data, so it shows blank even when a default exists. Each of these silently loses or misshows user data.

In the block around the variable action composite, one branch sets up an empty composite with a FormLayout and makes it the view form's content. Then createTrackingReportFieldComposite() runs no matter which branch was taken. In the empty case that builds the field editor on top of the composite that was meant to stay empty. The fix is to make the builder the else branch, so exactly one of the two paths runs. I could have kept the call after the if and added an early return inside the empty branch. That would skip the catch-handled remainder less obviously, so the else branch reads more clearly.

In the field-type change handler, fieldMap.remove("BIT_POSITION") runs on every type change. Its comment says this is because the position only applies to BIT_FLAG. If the user picks BIT_FLAG again, or the handler fires with BIT_FLAG, the stored position is wiped for no reason. I'll guard the removal so it only happens when the new type is not BIT_FLAG, and rewrite the comment to match.

The load sequence calls loadRecordTypeSelection, loadPatternSelection, loadPrecisionSelection and loadOnErrorSelection. The comment there says the default value text box is not loaded, and in practice nothing loads txtDefVal. The on-error logic depends on the default value, so the natural place to fill txtDefVal is loadOnErrorSelection, after cmbOnError is set. It should use fieldMap.get("DEFAULT_VALUE") and fall back to an empty string when the value is null, and the load-sequence comment should be updated. Tests should check three things: the empty composite is left untouched, BIT_POSITION survives a change to BIT_FLAG but not to ALPHA, and a stored default shows in the text box while a missing one shows blank.